The indicator measure policy types its items provider and pager state with the opaque `h2` type from androidx.compose.runtime. That makes the code hard to read and to maintain. These fields should use the readable Compose state type, consistently with the other state holders in the codebase, and behave exactly as before.

IndicatorMeasurePolicy takes itemsProvider and pagerState as `h2<*>`, imported from androidx.compose.runtime, alongside a `b0` constraint state and an `r` constraint set. Elsewhere in the project the same `h2` is read with getValue and written with setValue. ControlLayoutLambda, for example, remembers a `t4.f(...)` result as its tab list and reads `.value` from it, and other callbacks call setValue(null) or setValue(Boolean.TRUE). So `h2` is really Compose's MutableState under an unclear name.

I'll switch the import and both constructor parameters to MutableState<*>. The star projection stays, so callers that pass any MutableState still compile. I'll leave `b0` and `r` alone because I'm not certain what they map to. Nothing in measure changes. The same rename is needed in every other file that refers to `h2`, because a stray reference would break the build. A test only needs to confirm that the module compiles and that indicator measurement gives the same results as before.